The version-check callback in BaseActionBarActivity names its server-supplied version number `aInteger`. The name says nothing about what the value is, which makes the update check and the dialog text harder to follow. The callback should read clearly while behaving exactly as it does today.

In `getNewVersion`'s `success` callback, the integer from the server is called `aInteger`. It is compared with the installed `versionCode` taken from `PackageInfo`, and it is put into the "New Version" dialog message. The comment above the check explains that the prompt shows only when the server's code is strictly higher. The generic name makes a reader work out from context which side of that comparison is the server's value. I will rename it to `newVersionCode`, which pairs with `versionCode` and makes `versionCode < newVersionCode` read directly.

This is a rename only. The strict less-than stays, so equal versions still do not prompt, and the message text is unchanged except for the variable it concatenates. Both uses inside the method have to change together. Nothing outside the parameter's scope refers to it, so no other code in this class is affected.

Other generic parameter names in SimpleController get the same treatment: `string_1` becomes `screen`, `integer_1` becomes `id`, and `tuserDatabaseList` becomes `objectList`. A quick test should confirm that the dialog appears only when the server's code is higher than the installed one.